IdentityManagerBeansTest keeps its own copies of the wimconfig.xml path and the WAS credential attributes. IdMgrRealmBeansTest already defines the same values, so the two tests can drift apart. The id-mapping test is also noisy. It calls the mappings helper twice inside each assertion, which reads the file twice, and it builds the same "enableDNlogin false" task string twice. I want this test to use the shared path and credentials from its sibling test, and the id-mapping test to read each saved result once. The behaviour being checked must stay the same.

IdentityManagerBeansTest defines two private constants ahead of ACME. WIMCONFIG points at config/cells/cell1/wim/config/wimconfig.xml, and USER is the " wasuser='u' waspassword='p'" fragment that every task string appends. The ACME repository fixture already uses USER. The wimTask helper does not: it spells out " wasuser='u' waspassword='p'" again as a literal. IdMgrRealmBeansTest in the same package exposes USER and WIM for the same purpose, so these values exist in two places. If the profile layout or the test credentials change, someone has to remember to edit both test classes.

I plan to delete the private copies and import IdMgrRealmBeansTest.USER and IdMgrRealmBeansTest.WIM statically, next to the JUnit static imports. That way one definition drives both classes. The other option the code suggests is to keep the local constants and just make wimTask use the local USER. That would tidy up this file, but the duplication across classes would stay. A shared base class or fixture file would be heavier than this needs, because the sibling constants are already visible. I still need to check that IdMgrRealmBeansTest declares USER and WIM with at least package visibility, since they must resolve from this class. I also need to check that WIM holds exactly the same relative path that WIMCONFIG did, and that USER keeps its leading space. wimTask concatenates attributes + USER + ">", so dropping the space would glue wasuser onto the previous attribute. The mappings helper, the default-parent test and the properties-not-supported test each switch from WIMCONFIG to WIM with no other change.

In the default-parent test, the bare harness deletes the wimconfig file and then asserts it was not recreated. That check only holds if the path is the real one. This is why I have to confirm that WIM matches the old value: a wrong path would make the delete and the existence check both target a non-existent file, and the test would pass without testing anything.

The id-mapping test loops over acmeRealm and defaultWIMFileBasedRealm. Right now every assertion evaluates mappings(ant, realm) twice, once for the message and once for the contains check, so it reads and substrings the file twice per assertion. The standard-login task string is also built twice per iteration. I will build that string once per realm as standardLogin and run it both times. After each run I will capture mappings into a local saved and assert against it. The empty-nested run that turns DN login on stays inline because it is used only once. The two fullDn and uniqueUserIdMapping assertions will share one read. Behaviour stays the same: each assertion still inspects the realm's section as it stands after the preceding run. That is the key point, because saved must be reassigned after every ant.run. A stale value would make the final return-to-standard assertion meaningless.

A subtle point: reading the mapping once per assertion also makes the failure message match exactly the string that was checked. Before, the two calls could in principle differ. In practice they do not, since nothing writes in between, so this is a cleanup and not a fix.

No production code changes. The test's checks stay the same. The ACME fixture, the default-parent null-path check, the id-mapping round trip for both realms, and the single displayName propertiesNotSupported entry should all behave as before. If they pass after the change, it confirms that the shared constants carry the same values.